Several Robolectric test classes (family, team member list, public chat hall, module hall, sign-in) each carry their own copy of the steps that open an entry on the "me" tab's function grid: start the main screen, tap the me tab, wait for the grid, switch to the right page, tap the entry and follow the started screen. The copies differ in small ways and drift apart. Opening a grid entry by its label should be one shared step that works whichever grid page holds it.

Today every test rebuilds MainActivity with Robolectric, sleeps 650 ms because ActionDispatcher takes one action per 600 ms, taps main_me_tab and reads view_pager_entrance. Then the copies split. The family, team and chat hall tests wait for two pages, call setCurrentItem(1, false) and look at the second RecyclerView. The hall and sign-in tests look only at page 0 and also wait until peekNextStartedActivity is non-null. Each then follows the new screen in its own way: a local follow(main, FamilyHomeActivity.class), a local next(main), or AppHost.follow(main). So the caller has to know which page an entry lives on, and a layout change would break the tests one by one.

I plan to add AppHost.fromMeGrid(name) and have it find the label itself. It waits until some page's rows contain the name, switches the pager to that page as a swipe would, taps the row, waits for the started activity and then follows it. This covers the 我的家族 and 公聊大厅 entries on page 1 and 我的公会, 签到 and 任务中心 on page 0. I prefer this to a page-index parameter, which would just keep the guesswork in each caller. The 650 ms sleep stays inside the helper.

Callers shrink to one line and lose their ViewPager import, and most also drop MainActivity and Robolectric, but not every caller loses all of MainActivity, Robolectric, RuntimeEnvironment and Shadows. SignInActivityTest drops its private fromGrid. I still need to check whether FamilyTest's follow and TeamMemberListActivityTest's next are used elsewhere before removing them. Each existing test should still land on the activity it asserts, which covers entries on both pages.